The save-to-favourites use case no longer fits the rest of the favourites code. Its result type is an unclear `w.b.a` wrapper, and it builds its request with arguments that the request service does not take. It should return the standard Either over SearchFilter that the favourites data source and the other data sources now use.

Right now `run` in SaveCloudIxlelioToFavourites is declared to return `a<SearchFilter, List<FavouriteSharedPreferences>>`. When params is not a RunParams it returns `a.b(SearchFilter.NameFilter("favourite data"))`. Otherwise it builds a SaveFavouriteRequestService with `dataList` and `token` and returns the result of `repository.getFavourites`. The favourites data source now declares `getFavourites(service)` as returning arrow's `Either<SearchFilter, List<FavouriteSharedPreferences>>`, and the repository now fills the request's failure message from `shipmentCode`. So this file has to switch to Either and use the request's `shipmentCode` and `description` parameters. The early exit becomes `Either.Left` with the same NameFilter.

I am not adding any mapping layer. The repository result already has exactly the shape this use case returns, so I pass it through unchanged. The BaseUseCase generic arguments may still need a look to confirm they agree with Either. A test should check two things. A null params gives `Left(NameFilter("favourite data"))` and never calls the repository. A valid RunParams passes the data source's Left or Right through untouched.